The comparator the notes widget uses is named as if it sorts by time, but it actually orders notes by their pinned flag. Misleading names like this confuse anyone maintaining the sort. It should be named for what it does, with widget ordering left unchanged.

The class in the widget package is documented as ordering notes by isPinned in reverse, yet it is called NoteTimeComparator. ChainedComparator's default branch casts its delegate to that type. If the delegate's compare returns zero, it breaks the tie by comparing updatedAt with the second note before the first, which probably means newest first. So the time ordering happens in the chain, not in the delegate, and the name points readers at the wrong place. I am renaming the class to PinnedFirstComparator rather than adding a wrapper or alias, so only one name exists. Its body stays as it is.

Every reference has to follow the rename. That means the import and cast in ChainedComparator, and the construction in NoteWidget.update, which passes it with the value 3. Other callers still need a search. A test should check that pinned notes still come first and that ties still fall to the most recent updatedAt, so the rename is proven to keep behaviour the same.